The map viewer has several robustness problems. A map load failure is swallowed silently. A failed map read leaves its stream open. Strings can be read short, because a single read may return fewer bytes than asked for. The route animation divides by zero when the last leg has no length. Each of these should be handled so the user sees the error and the animation ends cleanly.

In MapView, one catch block around the map loading swallows the exception with an empty body, so the user never learns why nothing appeared. The other load path already reports through AppState.controller.showMessageOn(e.toString(), host), and I will do the same in the empty catch. In the map-reading catch, the DataInputStream is not closed on failure. I will close it inside its own try so a second exception cannot escape. readString calls dis.read(bts), which may fill the buffer only partly, leaving the rest as zeros before decode. Switching to readFully makes a short stream throw instead.

In the animation update, curX and curY divide by stepLength. When the end point sits exactly on the target node, that leg has zero length, so I will guard the interpolation with stepLength > 0. A test should route to a point lying on node 55 and step update() until animIndex returns to -1 without an ArithmeticException.